The two shared typefaces on MainActivity are called levelCompletetext and levelCompletetext1. These names don't say what each one is for, so it's easy to pick the wrong one. Please give them names that describe their roles, popup text and score/level text, and keep the behavior the same.

MainActivity loads two static Typefaces in onCreate. levelCompletetext gets DroidSerif-Regular.ttf and levelCompletetext1 gets Anja Eliane.ttf. The names suggest both belong to the level-complete screen, but that isn't how they're used. BackTouch sets the DroidSerif one on paint1 for the popup text. LevelOut and the score-drawing code in Game_play use the Anja Eliane one on their stroke and fill paints. I'll rename them popupFont and scoreFont to match that usage. Both stay static public fields, and their types and the assets they load stay the same, so only the names change.

Since the fields are static and public, every reference has to move in the same change. That means BackTouch, LevelOut, Game_play, and GameTest, which nulls both fields in setup and asserts they're non-null after launch. I still need to search the project for any other reads. The test should keep checking that both fonts are loaded once the activity starts. It must also reset them under the new names, so one test can't leave state behind for the next.